The SDK's views and models hard-code raw ARGB integers for colours. The register flow paints the "account already registered" hint with 0xFF79BD9A in two places, and other views repeat literals such as 0xFFFFFFFF, 0xFFD3D3D3 and a bare 0 for transparent. This makes it hard to see what each colour means, easy for copies to drift apart, and slow to restyle. I want each of these colours to carry a name and be defined once, with no change to how anything looks on screen.

In the register model, the account-error hint is painted in two branches. One is the name-availability check when the user is already registered. The other is the register response when the status is 101. Each branch calls setAccountErrorView and setAccountErrorLeftView with the same literal, 0xFF79BD9A. That gives four copies of one number with nothing saying it is the error-hint cyan. The same habit shows up elsewhere: GrayRoundCorner passes 0xFFFFFFFF as the fill and 0xFFD3D3D3 as the stroke, and LogoutBottom, LoadingDialog and TitleLayoutNew pass 0x00000000 or 0 to mean transparent.

I want one shared colour holder in the common.bg package, named Color, beside RoundCorner. The register model then refers to Color.ERROR_HINT_CYAN instead of the literal. GrayRoundCorner uses INPUT_BACKGROUND and INPUT_STROKE, and the transparent cases use TRANSPARENT. One option is Android colour resources, but this SDK builds its layouts in code, so a plain class of int constants fits better and needs no resource lookup. The name Color clashes with android.graphics.Color. Any file that already imports the Android class needs a look so the two don't collide. GrayRoundCorner's import of Color also still needs a look.

Every value has to stay exactly the same: 0xFF79BD9A for the hint, 0 for transparent, and the same white and grey for the input box. I'm leaving the pressed-state value 0xFFFFFFFF - 0x212323 in TitleLayoutNew alone for now. No existing test is known. A small check that the new constants equal the old literals would guard against a typo changing the colour.